The city picker's tests don't cover two user-facing paths. The first is leaving the picker with the back button before any city is chosen. The app should then fall back to 杭州 (id 87) and close the screen. The second is opening the picker with no network. The app should hide the city list, show the toast "网络异常，请检查网络后重试", and not ask the server for the usable town list. Both paths decide what a first-time or offline user ends up with, so they need to be pinned down.

The test class for the city picker already routes to "/tool/selectcity" and checks the permission-denied path. That path sends the user to the application details settings screen. Nothing checks what happens when the user presses ib_back without picking a city, or when the device has no connection. For the back case, the behaviour I want to hold is this: DBUtil.getCityName returns "杭州", DBUtil.getCityId returns 87, and the activity is finishing. A silent change to that default would leave new users with no city. I should check that the picker really writes these values when backing out, and doesn't just read them from some other default.

For the offline case, I can make the device look offline with Robolectric's ConnectivityManager shadow by setting the active network info to null. That tests the real connectivity check, not a mocked helper. To prove the picker sends no request, I record how many requests AppRunner.server has already received on "basicdata/town/usable" before routing. After routing I compare against that count. Comparing against zero would break whenever an earlier test in the run already hit that endpoint. The list must be View.GONE, and ShadowToast.getTextOfLatestToast must equal the exact error text.

The test needs new imports: Context, ConnectivityManager, View, and ShadowToast. The list(picker) helper probably already exists in this class. I should confirm that setting the network to null doesn't leak into other tests. It probably won't, because Robolectric resets shadows between tests. A similar empty-result and clear-button test is being added for the address search screen alongside this.